Every job test class repeats the same setup: an in-process backend, a cache, an API service built on that cache, and an @After that stops the backend. The copies can drift apart, and each new test has to paste them again. Keep this setup and teardown in one place, with the tests behaving as they do now.

Today MilestonesJobTest, like ReferralJobTest, PromoJobTest, WalletJobTest, ProfileJobTest, RedeemJobTest, NotificationJobTest and SupportJobTest, declares private server = JobsBackend(), backend = server.backend, cache = CacheStore() and api = ApiServiceImpl(cache). Each also has an @After stop() that calls backend.stop(). The bodies use server, backend and api, for example through server.idToken() and api.requestWithdrawal. I am moving these into an abstract base class, JobTest, placed next to JobsBackend. The fields become protected so subclasses keep the same names. A JUnit rule would also work, but the tests reach these as plain fields, so a base class changes the least. JUnit 4 runs an @After declared in a superclass, so teardown still happens.

Each test class then extends JobTest() and drops its own fields and its imports of ApiServiceImpl, CacheStore and After. The two compose tests keep their @get:Rule compose field in the subclass. ReferralJobTest probably still uses CacheStore or ApiServiceImpl elsewhere, so I keep its imports. Field initialisers still run once per test instance, so each test gets a fresh backend. The existing tests passing unchanged is the check, and nothing new needs pinning down.